The waste-statistics screen tests only check the list rows and totals. They never check the pie chart of waste types or the seven-day column chart, so either chart could show wrong or missing data without any test failing.

The by-day check also depends on timing. The screen loads this month's figures when it opens. If the date range is narrowed before that first load finishes, the test can read whichever result arrives last. It needs to pass every time, not only on a lucky run.

The tests should cover both charts and wait for the screen to settle before narrowing the range.

In the overview test I already check that the type list has 4 rows and that the first row reads "感染性 5.90 3". The pie chart next to that list, `R.id.piechart`, is never looked at. The cheapest useful check is that `getPieChartData().getValues()` has one slice per type, so 4. For the day figures I check `tv_day_weight` and the "2 1 0" counts, but not the column chart `R.id.chart`. It should have 7 columns, one per day of the week. The last column, index 6, should hold today's bag count of 2, matching `tv_day_number`. That assumes the columns run oldest to newest and end on today, and that each column's first value is the bag count. Both assumptions need a look in the activity. Because hellocharts stores the value as a float, I cast it to int before comparing.

The by-day flow is the real problem. Right now I tap `re_wei_jie_jue`, call `lastSevenDays` straight away, and then wait until the expandable adapter has 3 groups. The screen probably starts its own fetch for this month when it opens. That creates two risks. If the month query returns last, it can overwrite the seven-day figures. And the wait for 3 groups could pass on month data that happens to have 3 days.

So I first wait until `getExpandableListAdapter()` is non-null, which means this month's figures have arrived. Only then do I narrow to the last seven days and wait on the totals string "7 9.4", which identifies the seven-day data. After that I assert 3 groups as a plain check instead of making it the wait condition.

The same race exists in `TongJiByOfficeTest`. There I look up `offices` earlier, wait for its adapter, and only then call `FeiTongJiTest.lastSevenDays(month)`. The new `PieChartView`, `ColumnChartView`, `Column` and `List` imports come with the chart checks.